The feed policy panel's content lives inside a compiler-style singleton holder whose member has an opaque numeric name. Nobody can read, find or call it sensibly. It should become an ordinary, readable composable that renders the same heading, badge rows and server note.

Right now the feed policy content is a property with a numeric suffix inside an object whose name looks like a compiler-generated ComposableSingletons holder. Its KDoc says the point is to reuse one lambda instance because it captures nothing. The body calls PanelHeading with the feed_states and feed_behavior strings, lays out a full-width Row of badges, and ends with a note in textSecondary at AppType.compact. Call sites have to reach it through the backticked object and property names, which are unclear and brittle.

I'll turn it into a plain internal @Composable function, FeedPolicyContent, and keep the body exactly as it is. Other widgets are getting the same treatment. Some become named top-level lambda vals instead, for example the team selector labels, because they are passed as slot content. This one is a whole block, so a function fits better. The instance-reuse argument goes away, but Compose already handles skipping. Every caller that used the old object member probably still needs to be switched over to calling FeedPolicyContent(). A test should check that the heading, one badge row per degraded state, and the server note still render.